The test result classes in the measure package are still typed against the old service result classes, while the runner now hands out its own measurement objects. A network test cannot read its outcome from, or write its target settings into, what the runner actually produces. The network-level base class, like its parent and its transfer subclasses, should read and write the runner's network measurement type. Success, error, target IP and target properties must carry over as they do today.

Today NetworkTestResult reads results through loadFrom(TargetResult). That method calls the parent's updateFromResult and copies the target IP only when it is non-null and non-empty. Its updateFromResult override casts the incoming ServiceResult to TargetResult and forwards to loadFrom. On the write side, saveTo(TargetResult) calls the parent's onResultCompleted and then sets the target properties from getSimOperator().serializeProperties(). The onResultCompleted override casts and forwards to saveTo. TestResult is moving to the runner's Measurement in its cachedResult, getProduct and both hooks. TransferSettings and UploadTest are moving to TransferMeasurement, and TransferSettings passes it into super.saveTo and super.loadFrom. So this middle layer has to accept the runner's network measurement type, or the hierarchy no longer lines up.

I am keeping the two-level routing exactly as it is and only swapping the types. Subclasses override loadFrom and saveTo to reach their own readFrom and writeTo, so the parent-hook calls here are what prevents recursion. A generic type parameter on the hierarchy would drop the casts, but it would touch every subclass and the repository wiring, so I am not doing it. I still need to confirm that NetworkMeasurement offers getTargetIp and setTargetProperties, and that TransferMeasurement is a subtype of it.

The casts remain deliberate. A plain Measurement that is not a network measurement throws ClassCastException, as the old TargetResult cast did. Tests should check several things. An empty or null target IP leaves the stored target untouched. saveTo sets the target properties after the parent step. A TransferSettings subclass goes through loadFrom and saveTo without looping.